The passenger route map still reads the trip through an older set of accessors, and it decides which stop is "current" by reading a raw index field. Other screens, such as the route preview and the route presenter, are moving to the trip's accessor set, so this class falls out of step with them. I want the passenger route map to read the trip's waypoints, stops, status, stop count and current stop index the same way those screens do. Marker styles, traffic mode and route points must keep their present behaviour, and the highlighted stop must match the stop used for route points.

Today `PassengerRouteMap` reads the trip through `getWaypoints`, `getStatus`, `getLastWaypoint`, `getStops` and `getStopCount`, and it reads the public field `currentStopIndex` to decide which marker gets a `_CURRENT` style. `addRoutePoints`, by contrast, already picks its waypoint with `getLastStopIndex()`. The trip type's accessor surface is being renamed across the codebase, and the preview map and route presenter are switching over as well. So this class has to follow, or it stops compiling. The field read also lets the marker highlight drift from the index that drives route points. It is probably the same value today, but that still needs checking.

I map each call one to one. Waypoints come from `getTrips`, the last waypoint from `getLastTrip`, status from `getCurrentStatus`, stops from `getSteps`, and the stop count from `getLevel`. For `isCurrent` I use `getLastStopIndex()` rather than the field, so both methods share one notion of the current stop. I keep the logic itself unchanged. `computeMode` still returns ORDINARY only while transferring with no last waypoint location. While the status equals `won`, only the first stop gets a marker, and the pickup current style still needs that status. The last index is still the count minus one. The other call sites also need care. `ViewFilter` reads the status of a `ScheduledOrderTracker`. The preview map and `RoutePresenter` drop the `ActivityLayouts.findWaypoint` lookup in favour of `getTripAt(getLastStopIndex())`.

The edge cases stay as they are. In `addRoutePoints`, an out-of-range index still throws and a null entry adds nothing. A null stop list returns before any markers are placed. Null stops are skipped but still take up their index for styling. Tests should pin down the style for each index, with and without the current stop. They should check that the highlighted stop equals `getLastStopIndex()`, that only one marker appears under `won`, and that the mode is ORDINARY when transferring with a null last waypoint or a null location.